In the GoldStealTargetDBManagerImpl method that deletes every gold-steal target for a given contact_id, the local names are misleading. The list is called flowExceedMsgToDelete, though it holds GoldStealTarget rows. I want names that match what the code handles, so readers aren't misled. Behaviour stays the same.

The method builds a query on goldStealTargetDao filtered by Properties.Contact_id equal to contact_id. It loads the matching rows into a list, deletes each one through the DAO, and then clears daoSession. All of that is correct. The trouble is the naming. The list is called flowExceedMsgToDelete, which suggests flow-exceed messages, not gold-steal targets. The loop variable is targetTmp, and the "Tmp" suffix tells the reader nothing. The list name probably came over from similar delete code for another entity.

I'm limiting this to renaming: the list becomes targetsToDelete and the loop variable becomes target. I considered using a bulk delete such as deleting straight from the query, but that would change behaviour: how the session and identity scope are handled, and possibly which callbacks run. It is also outside what I'm fixing. Both names are local to this method, so nothing else changes. The query, the per-row delete, daoSession.clear() and the catch block stay as they are. A test only needs to confirm that the rows for the given contact_id are still deleted and that rows for other contacts remain.